The dialog background style still depends on the old asset and graphics types: the asset store, the load callback, the atlas, the font and the label-style drawable. The rest of the UI code (the dialog base, the dashboard stage and the base screen) is moving to the shared asset manager, loader parameters, texture atlas and bitmap font types. This class needs to follow so that dialogs keep compiling and keep resolving their common atlas and title font the same way. Nothing the user sees should change.

Today DialogBackground, a Window.WindowStyle that also implements AssetUser, fetches "textures/common/common.atlas" as an Atlas and the title font as a Font through getAssetManager(). It wraps the "dialog_overlay" and "dialog_bg" patches in LabelStyle for stageBackground and background. Its overrides of getAssetManager and loadAsset use AssetStore and LoadCallback. AssetUser and AssetUsage are probably being moved to AssetManager and AssetLoaderParameters in the same sweep. If they are, the old signatures here would stop matching, so the overrides and the typed get calls have to move with them.

I am renaming types, not restructuring anything. The asset paths, the fontName field, the createPatch calls and the delegation to AssetUsage all stay as they are. The drawable that wraps the patches becomes j_2, which is the same type DialogBase already casts style.background to before reading its patch. That cast is what ties the two files together. If I kept LabelStyle here, DialogBase would fail when it computes defaultWidth and defaultHeight from the nine-patch parts, so both classes must agree on j_2. The name j_2 is unclear, but it is the type the surrounding code now expects.

One edge case: loadAsset keeps the parameter name listener even though it now receives loader parameters rather than a callback. That only affects readability. The retrieved classes still have to match how the atlas and font were queued, so whatever loader queues these assets probably needs a look to confirm it uses TextureAtlas and BitmapFont. A test should build a DialogBackground with the assets loaded and check that titleFont resolves. It should also check that DialogBase still derives its default size from the background patch.